On the home screen, when the user is logged out, pulling up on the list does not load more. It fetches and shows the same page again, replacing the rows already there. A category with more entries than fit on one page, such as a policy list with eleven items, therefore never shows the later entries. Pulling up should append the next page under the existing rows. A tab switch, a resume, or a pull-down should still start again from the first page.

Today `pageId` is sent as "pageId" with each logged-out list request, but nothing ever moves it past 1. `onPullUpToRefresh` just calls `loadNoLoginData()` again. The response handler then clears `parkList` unconditionally on the UI thread before adding the new items, so every load shows only its own page. That is why a pull-up looks like a reload. The field's comment says it resets to 1 on a tab switch and on pull-down.

My plan is to increment `pageId` in `onPullUpToRefresh` before loading. The handler should clear `parkList` and notify the adapter only when `pageId == 1`, so later pages are added after the existing rows. I also reset `pageId` to 1 where the lists are cleared alongside `functionList` and `parkList`, which the updated comment calls the resume path. Keying the clear on the page number keeps a single code path for first loads and refreshes.

For edge cases: if the request fails, `pageId` has already moved on, so in the failure branch I decrement it when it is above 1. The same page can then be retried and isn't skipped. An empty next page should leave the rows untouched; the park-tab test now expects exactly that.

For tests, the park-tab pull-up should keep its rows unchanged. Eleven policies should show ten rows, and after a pull-up, eleven rows starting with the first title. The lists test's policy count changes to 11 accordingly.